Binding a bank card from this screen goes wrong in two ways. The currency type is sent under a parameter name with a trailing space, so the server probably never sees it. When the server answers with anything other than "OK" and leaves out the MobileUser, the app crashes instead of telling the user. A request failure reported to the handler also produces no feedback. Binding should send the currency correctly and always show the user a clear failure result.

The request builder adds the currency under the key "curtypename " with a trailing space, while every other key is clean. The server most likely treats that as an unknown field and never receives the currency type. The fix is to correct the key. The same typo exists in FinishBankInfoActivity, so I'm fixing it there too. In the response callback, any value other than "OK" does bankInfo.getMobileUser().getDes(). A failure reply without a MobileUser throws a NullPointerException on the callback thread, and the user never hears about it. I'm keeping the existing message-0 path and its toast. When MobileUser is null, I'll send the fixed text "绑定失败" instead of the description, rather than adding a new message type for this case. ChooseBankActivity needs the same guard, using "解除绑定提交失败" as its text.

The handler has cases 0 and 1, and anything else falls into default and does nothing. I'll add case 4 to show showBindResultDialog(false), so a failed request ends in the same failure dialog. I also need to check where message 4 is sent, probably from a failure callback. The class comment describing the messages needs updating for 4. Tests should check three things. The outgoing parameters must contain "curtypename" with no space. A non-OK reply with a null MobileUser must produce a message 0 carrying "绑定失败". Message 4 must open the failure dialog.